When several web pages are stacked, a "go to index" call or a link carrying currentPageOpen is handled by every open page, not just the one the user sees. Each page then opens the home screen, or loads the link in place of its own content. Only the page in front should react. The pages below should keep what they show and start nothing. A second problem is that a finished page whose address uses JavaScript escape() style (%uXXXX) makes URL decoding throw. That address should just be logged as it is.

Today onLoadHome is an EventBus subscriber, so every live LoadActivity gets EventOnLoadHome, including paused ones lower in the stack. Each one runs its own home-opening logic. The currentPageOpen branch in the URL override works the same way. It calls bwvContent.loadUrl(node[0]) whenever the parameter matches, with no check of whether this page is in front. The activity already keeps mIsPageActivated. I probably want to confirm that it is cleared in onPause and set in onResume. If so, gating both paths on it means only the foreground page acts. I prefer that to unregistering from the bus on pause, because the subscription may serve other events, and a flag check is local and easy to follow.

Separately, onPageFinished runs URLDecoder.decode and only catches UnsupportedEncodingException. A %u82CF sequence makes decode throw IllegalArgumentException, which is unchecked and gets past that catch, so the callback breaks. Widening the catch to include it keeps the raw url, and the log line still prints it.

For the tests, goToIndex should open a page, pause it, and open a second page. Triggering the home then should start an activity from the new page and nothing from the paused one. For currentPageOpen, the same stacking should leave the lower WebView's last loaded URL as list.html while the front one loads b.html. For the decode fix, it is enough that onPageFinished with a %u address returns without throwing. The test needs assertNotNull imported.